The workout add-set option dialog still reaches the app through the ondeck-specific TUApplication singleton to get the current and main activities. That ties this shared swimcore editor code to one app module. The same pattern shows up across other fragments, dialogs and view providers. We want these UI pieces to get the current and main activity from a core-level application service instead, so they do not depend on the ondeck manager package and behave exactly as before.

Right now WorkoutAddSetOptionDialog calls TUApplication.getInstance() in three places. showNewSetEditor and browseSet use it to fetch getCurrentActivity() as the Context for the editor and the set browser. showDialog uses getMainActivity(), casts the result to BaseActivity, and returns early if it is null. The only reason the file imports com.elrafen.ondeck.managers.TUApplication is these calls. The same accessor is being replaced in other files too: PracticeAttendanceDetailFragment, EditWorkoutDialog, the TUViewProviderImpl classes and BestTimeSwimmersFragment. So this is one mechanical swap to CoreAppService.getInstance() from com.elrafen.core. I could also thread a Context through the static helpers, but that would change their signatures and their callers, which is more than this step needs.

For the swap to be safe, CoreAppService has to expose getCurrentActivity() and getMainActivity() with the same meaning TUApplication had. It also has to be initialised before these dialogs run, and I still need to confirm that. The null check in showDialog stays as it is. The BaseActivity cast is still unchecked, and behaviour there should not change. A test should check that showDialog does nothing when no main activity is registered. It should also check that showNewSetEditor and browseSet pick up the activity that CoreAppService reports as current.